The utility class still carries a block of static licence-compatibility predicates under a "licence rules" heading. Nothing in the project appears to rely on them any more, and they make a general helper class look like it owns licence policy. The class should keep only its licence-file handling, such as copying applied licence files to keybkp/, and its section heading should describe that, so readers are not misled about where licence decisions live.

Today NmsUtil has five public static predicates between the log-redirection code and the licence-file backup method: isOPMPlusLicenseAllowed, isStandardLicenseAllowed, isOPMLiteLicenseAllowed, isValidLicense and isCompatibleLicense. They compare edition names and a product version string. They sit under a heading that presents the class as the place where licence rules are decided. One oddity suggests they are not being kept up: isValidLicense takes a licenseType parameter and never uses it. I will delete the whole group rather than trim it, because a partial cleanup would still leave the misleading heading and split ownership. The heading becomes "licence files", which fits the method that copies lib/ licence files to keybkp/.

No other code file changes with this, so before deleting I still need to search the whole project for callers of each of the five names. That includes reflective or string-based lookups, which the compiler would not catch. If any caller turns up, I have to deal with it first rather than leave a dangling reference. The backup method and everything after the heading stay as they are. The check that matters is that the project builds cleanly without these methods, and that the existing licence-file copy to keybkp/ still behaves exactly as before.